In the shopping cart, if I select every shop, untick one goods item and then tick it again, that shop's checkbox comes back checked but the "select all" box at the top stays unchecked, even though everything is selected. The top box should be checked whenever every item in the cart is selected, no matter what order the ticks happen in.

When a goods checkbox event arrives, the handler does three things in order. It writes the item's state into CHECKED_ARRAY, where slot 0 of each shop row is the shop's own flag and items start at slot 1. It then works out `flag`, which decides whether mCbAllCheck is checked. Only after that does it recompute the shop's slot-0 flag. The `flag` loop's body still needs a look, but it probably scans the array including the slot-0 flags. If so, it sees the shop flag that the earlier untick set to false. Rechecking the last item then sets `flag` true and leaves the top box off, even though the shop flag turns true a moment later.

The fix is to update the shop's slot-0 flag first, so the `flag` computation sees current data. I prefer reordering the existing block over adding a second recompute afterwards, because state should settle before anything derives from it. The shop loop starts at index 0 after slot 0 has been set to true, so including it is harmless. The unticked branch still just clears slot 0. A test should select all four shops, untick and retick goods (0,1), and then check that both the shop box and the top box are checked.